Several test classes each define their own waitFor helper that only forwards to TestServer.waitFor, and one Kotlin test has a similar idleUntil wrapper. Other tests then reach into these classes, for example IdeBridgeTest calling LocalIDEActivityTest.waitFor. The wrappers should go, so that every test waits through the one shared TestServer helper and no test class depends on another for it.

Right now LocalIDEActivityTest, CoursePathTest, ArtifactFragmentTest and LoginTest each declare a static waitFor(BooleanSupplier) that does nothing but call TestServer.waitFor. Some are public, and IdeBridgeTest calls LocalIDEActivityTest.waitFor from outside. In LocalIDEActivityTest, one call site even qualifies it as LocalIDEActivityTest.waitFor inside the same class. MainTabsTest's companion also wraps TestServer.idleUntil in an idleUntil function. These forwarders duplicate logic and make one test class an unintended utility for another.

In each Java class I'll delete the wrapper and add a static import of TestServer.waitFor. That keeps the bare waitFor(...) calls compiling unchanged and avoids rewriting every call site. The self-qualified call in LocalIDEActivityTest becomes a plain waitFor. IdeBridgeTest imports TestServer and calls TestServer.waitFor explicitly, since its only link to LocalIDEActivityTest for waiting was that wrapper. Before removing idleUntil from MainTabsTest I'll check for remaining callers. I'll also check that no other file still references the removed methods and that the BooleanSupplier imports are now unused. Behaviour doesn't change, so a clean compile and the existing tests passing is the check.